The startup middleware manages its subscriptions through RxJava types and methods whose names are cryptic, such as a_2, b and k0. That makes the code hard to read and hard to maintain. These uses should be expressed through the readable RxJava API, with the startup flow behaving exactly as it does today.

In StartupMiddleware, a field of type g.b.x.a_2 holds the subscriptions. The step's execute(activity) result is subscribed via k0 and added to that field via b. finishStartup disposes the field and replaces it with a fresh instance. The names are unclear, but the usage points to RxJava's CompositeDisposable, subscribe and add. The neighbouring code that is moving to readable names confirms the same mapping: ActionsAdapter maps b to add and k0 to subscribe, and CastSetupHelper maps b_2 to Disposable. So I replace the type with io.reactivex.disposables.CompositeDisposable and the calls with add and subscribe.

I write the fully qualified name, matching how CastSetupHelper and ActionsAdapter declare their disposables, and I avoid touching imports. The class still implements g_2<AppState>, and I leave that alone here. Behaviour stays the same: the set is disposed and recreated in finishStartup, so later additions are not silently dropped. A completed step is still recorded only when addCompletedStep runs from the subscription. A test should check that a step's success is recorded asynchronously, and that finishStartup disposes pending subscriptions before HomeActivity starts.